The lock screen's processing logic names its modes PALM, PASSWORD and KEYBOARD, but the lock mode enum it reads still uses SET, AUTH and CHANGE. The two must agree so everything builds and the PIN and pattern panels show the right stage indicator.

Today `panel` tells `LockStageIndicator` whether the screen is setting a new lock by checking `lockState.lockMode == dialog.Kind.SET`. The pattern panel in `RowActionsKt` does the same check, and the `LockState` constructor starts in `Kind.SET`. The lock screen's `processResult` code, though, branches on `FeatureType.PALM` and its siblings throughout. So I am renaming the `dialog.Kind` constants to PALM, PASSWORD and KEYBOARD, keeping them in the same order. Renaming the many branches in the processing code back to SET, AUTH and CHANGE would touch far more code. Because SET becomes PALM in the same position, the meaning "setting a new lock: enter, then confirm" is unchanged.

Every use of `Kind.SET` has to move to `Kind.PALM`. That covers this panel, the pattern panel and the default in `LockState`. Any remaining SET, AUTH or CHANGE uses elsewhere probably need a look too. The enum's order stays the same, so any ordinal-based logic keeps its meaning. A test should check three things: a fresh `LockState` is in PALM mode, the indicator receives true in PALM mode, and it receives false in PASSWORD and KEYBOARD modes.